The news bar notification still reports its feedback through `trackEvent` and `ExtraEvent`, which no longer match the reworked FeedbackTracker. Weather taps and button clicks (event type 80 with a source and label) need to be recorded through the current tracker interface so the feedback still reaches the news server.

In NewsBarNotification there are two places that record a code-80 event on `backend.feedbackTracker`. The button-click helper passes the source and the clicked button's label. The weather branch in the click handling passes "weather" with a null label when the URL equals the current city's weather URL. Both call `trackEvent(new FeedbackTracker.ExtraEvent(...), false)`. Most of FeedbackTracker's event classes are being renamed; the JSON event adapter is switching to names like `ImpressionEvent`, `ArticleReadEvent` and `VoteEvent`. So this caller has to follow the tracker's current names too, or it stops compiling.

I'll switch both sites to `enqueueImpression` with `SimpleOriginEvent`. The arguments stay the same: 80, the origin string, the nullable label, and the trailing `false`. Nothing else in the click flow changes. The non-weather path still falls through to `trackButtonClick(bundleSource)`. I still need to check that `SimpleOriginEvent` accepts a null third argument, and that `enqueueImpression` treats the boolean flag the way `trackEvent` did. A test should pin down that a weather tap queues one type-80 event with origin "weather" and no label. It should also pin down that a button click queues one type-80 event carrying the source and the button label.